When loading more items fails, either for the rank album list or for the ordinary album list, listeners never find out. The error only goes onto the original action, and that action has already finished by then. Loading more should report failure through the same completion action that signals success, carrying the error code, so the UI can stop waiting and respond.

Today the onError callbacks of both "more" refresh handlers in ChildStoryController only call action.setErrorCode(errorCode). The existing comment says this is unlike the other refresh handlers. The original action has already returned true by the time the asynchronous callback runs, so nothing reads that error code. No ACTION_REFRESH_RANK_ALBUM_LIST_MORE_DONE or ACTION_REFRESH_ALBUM_LIST_MORE_DONE is ever posted on failure, and anything waiting on DONE probably hangs in a loading state.

I'll post the matching DONE action from onError, built with ActionBuilder. It carries a null ArrayList<AlbumResponse> as args plus the errorCode, which probably matches how the other refresh handlers report failure. Typing the null as a local of that type makes the args overload unambiguous. Receivers of the two DONE actions still need a look to confirm they check the error code or handle a null list before iterating. A test should force onError in each path and assert that the correct DONE action is posted with the error code and null data.